Calendar decoding from raw bytes should read its fields through the shared ByteArray.readInt extension, not a separate positional helper. The shared byte helpers are moving off GattUtils. Java callers need a stable facade class, CalendarKt, and decoded dates must stay unchanged.

Today ByteArray.toCalendar only builds a GregorianCalendar when size is at least 8. It reads a 2-byte year at offset 0, then single bytes at offsets 2 through 6 for month, day, hour, minute and second. It subtracts one from the month for Calendar's zero-based months and takes the time zone from this[7] via TimeZoneUtils.createTimeZone. Those reads go through a free readInt(bytes, len, offset) form. Meanwhile, the ByteArray?.readInt(len, offset) extension is switching from GattUtils.bytesToInt to ByteUtils2.readInt, and numberToBytes is moving to ByteUtils2 as well.

I'll call the extension as this.readInt(len, offset). It takes len before offset, the same order as the current calls, so each field keeps its width and position. I'll also pin the Java facade with @file:JvmName("CalendarKt"). Other Java or Kotlin callers of the old free readInt form probably need the same update. Tests should decode a known 8-byte buffer and check the year, the month offset, every time field and the time zone. A buffer shorter than 8 bytes must still produce null.